The television tab test only waits for the overseas filter's rows to show up. It never checks what the list holds while the filtered answer is still pending. We want it to pin down that the list keeps its four shown rows until that answer runs on the main looper.

Today, open in AppTestBase records the threads alive before building the activity. It joins any new "Thread-" workers, idles the main looper, and only then starts the activity. That join-and-wait logic is inlined, so the TabsTest case can't reuse it. After clicking text_type_3, the test just polls with waitUntil until rows(list) reaches 2. That passes whether the list changes early, late or in steps. I'll pull the join loop out into a protected joinWorkers(Set<Thread> before) and have open call it before idling the looper, so open behaves as it does now.

In the test, I snapshot Thread.getAllStackTraces().keySet() before performClick and call joinWorkers right after. At that point the worker has finished, but its answer should still be queued on the main looper. Asserting rows(list) == 4 then pins down that nothing touches the adapter off the main thread and that the old rows stay visible. The existing waitUntil still confirms the two-row result afterwards. One edge case: the join only covers threads named with the "Thread-" prefix, so any other executor naming would need a look.